The request helpers show toasts through an oddly named toast class and method whose meaning is unclear, and the call made after a successful request to update usage information goes by different names at different call sites. The toasts should go through the toast library's normal public API, and that post-request call should have one name that says what it does everywhere, so the code is readable and consistent.

In RequestHelper2 there are two early exits that show a toast through u3007o08u30078888_2.O8. One fires on a fast double click with the same text and shows "系统繁忙". The other fires when the text matches what BanManager has stored and shows "请调整文案后重试", then calls callback.onFailed(""). Both become Toaster.show with the same strings, and the import changes with them. RequestHelper needs the same switch. Behaviour stays the same: same messages, same returns, same onFailed call.

After a successful response, the switch on typeCode calls ConsumeInfoApi.consume with 3 for "1008", 2 for "1007", and 1 for "1005" and "1009". Other codes fall to default and call nothing. ChatFragment makes the same kind of call through a method named context(1), which doesn't describe anything. I'm renaming the method to refreshAfterConsume so the name says it updates the usage info after consumption, and pointing every caller at it. I'm doing that instead of keeping consume and adding an alias, because two names for one action is the inconsistency I'm trying to remove. The ConsumeInfoApi declaration has to change too, and I still need to search for any other caller of consume or context. Tests should pin the mapping from code to amount, including that unknown codes call nothing, and that both early exits still show their exact text.